The dependency graph cannot supply the app's general network manager, so classes that need it cannot receive it by injection. It should be provided as one shared instance, using the same routing and request signing as the service network manager, so every consumer sends requests consistently.

The module already has a singleton provider for ServiceNetworkManager, built from FsRoutingManager and PNDSign. NetworkManager takes the same two collaborators, but nothing in the graph binds it. Anything injecting it therefore cannot be resolved, or has to construct its own copy. I'll add a @Provides @Singleton method next to the existing one that builds it from those two injected dependencies. That mirrors how the service manager is wired. It keeps one instance per component and avoids instances drifting apart from the routing manager's origin.

I could instead put @Inject on NetworkManager's constructor, but following the module's existing pattern keeps network wiring in one place. I still need to check that NetworkManager has no @Inject constructor or other binding that could clash with this provider. Its consumers also need to switch to injection. A test should check that the graph builds, that two injection sites get the same NetworkManager instance, and that it uses the shared FsRoutingManager.